On the double exposure canvas, the images list offers the texture categories and any second photos already added, but nothing in it lets the user add a second photo of their own. Users who want to blend two of their own pictures can't. The images list should end with an "Add photo" tile. Tapping it should let the user pick a photo from the gallery and cut it out the same way as the first photo. The cut photo should then become the blend image and appear as its own tile in the list.

The canvas activity's images adapter already holds a list of second photos. Its addPhoto appends a bitmap and blends it, but no path in the canvas feeds it a user's picture. CropView already has a mode 1, selected with "isBlendMe" set to 1. In that mode it finishes with result code 50 and puts the folder of its temp_img.png in "cropped_new_image". What's missing is the canvas side: a way to start the gallery pick, then the crop, and to take the crop's result back.

I'll add pickSecondPhoto, which fires an ACTION_PICK for images using MainActivity.IMAGE_GALLERY_REQUEST. I'll also override onActivityResult in the canvas. MainActivity's onActivityResult already decodes the picked Uri and writes temp_img.png into the private BlendMe folder. Rather than copy that code, I'll move it into a static savePickedPhoto that returns the folder path, or null when the pick isn't a readable image, and call it from both activities. A null result shows the same "Incompatible image" toast. Otherwise I start CropView in mode 1 for request code 50. When request 50 comes back with result 50, I read temp_img.png from the returned folder, decode it and pass it to imageAdapter.addPhoto. A missing file is caught and only logged. A cancelled pick or crop falls through the checks and does nothing.

The adapter needs one extra trailing tile: getItemCount grows by one for type 1. That last position binds the gallery drawable with "Add photo" text, and a tap there calls pickSecondPhoto. Because of that tile, addPhoto has to notify the insert at getItemCount() - 2. A test should tap the last tile and check that an ACTION_PICK starts. It should feed back a gallery photo and check that CropView starts with isBlendMe 1. It should then return the crop result and check that the item count grows by one and the canvas's blend bitmap is set from the cut.